Tapping an app in the apps list that is marked as installed crashes if it has no launcher activity, or if it was uninstalled after its row was shown. That tap should not fail. When there is nothing to launch, it should open the app's store page instead, so the user can reinstall or look up the app.

In AppActivity, the click listener on an installed app's row calls getPackageManager().getLaunchIntentForPackage(id). It then adds FLAG_ACTIVITY_NEW_TASK and starts the result without checking it. That method returns null when the package has no main/launcher activity. This happens if the package is gone since the row was bound, or if it never had a launcher entry. So the tap throws instead of doing something useful. I'll check for null. In that case I'll reuse MarketClickListener with the same id and call its onClick with the view. That keeps the store link behaving exactly as it does for rows that aren't installed, instead of building a second market intent by hand. The success path stays unchanged.

The test in AppActivityTest needs to cover both branches on the same cell. First, install the flowers package with no activity and check that the mark is still 0. A click should then start an intent whose data string is "market://details?id=" plus the package. Then register a StartActivity with a MAIN/LAUNCHER intent filter and click again. This time the started intent's component should be that activity.